Background work is started through several different App helpers: runThread, runAsync, runInBackground, runTask, execute and withThread. Nothing tells a reader whether they differ, and picking one at a call site is guesswork. Callers that just want work off the UI thread should all go through one clearly named entry point.

In this callback, once WebDAV login succeeds, App.runThread shows the loading dialog, builds the backup archive and, on a null result, closes the dialog, shows a toast and leaves the lambda with return@runThread. Other call sites reach the same kind of work through runAsync, runInBackground, runTask, execute and withThread. These cover backups, ad rules, script loading, history and cache clearing. The mixed naming is the problem. Whether those helpers dispatch differently still needs a look in App before I fold them together, because any that has its own scheduling must not be merged silently.

I am routing every call site to the single runOnNormalThread helper rather than keeping one of the old names. None of the old names says what kind of thread it runs on. At this site the labeled return has to follow the rename to return@runOnNormalThread, or the early exit on a null archive will not compile. The call sites that pass a Runnable, such as SwitchTask or ReadNetScriptAction, need the helper to accept one as well as a lambda. A test should pin down that a failed archive build still closes the dialog and toasts before returning, and that the work does not run on the main thread.